The system security screen still depends on the old scattered helpers: a view-model owner interface in a legacy package, a standalone flow-observing function, a phone-formatting string extension, and the previously named view-binding class. The rest of the account and "mine" screens are moving to the shared base and core packages, so this screen should move too and build against them. It must behave exactly as before: show the user's account as a formatted phone number, and open the logoff screen once password verification emits.

Today SystemSecurityFragment implements ViewModelOwner from the legacy base package and binds its layout through FragmentSystemSecurityBinding. It uses the free function observeFlow for two things. It collects userRepository.userFlow and writes it.account.formatToPhoneNumber() into mobileText, and it collects verifyResultFlow, where any emission navigates to R.id.toLogoff. The logoff option in the bottom dialog passes its click handler through a named argument, listener, which calls viewModel.verifyPassword(). Those legacy imports are going away as the sibling fragments (LogoffFragment, ChangePasswordVerifyFragment, UserInfoFragment) move to app.base.ViewModelOwner, the lifecycle-scoped observeOnLifecycle extension and the shared phone formatter. This screen has to follow, or it stops compiling.

I'm doing a straight port rather than reworking the screen. The ViewModelOwner import moves to app.base. Both collections become viewModel.userRepository.userFlow.observeOnLifecycle and viewModel.verifyResultFlow.observeOnLifecycle, with the same bodies. Formatting goes through AccountFormatter.formatPhone(it.account), which matches how LogoffFragment now renders its hint. The binding type becomes SystemSecurityFragmentBinding from app.databinding. I should confirm that class still corresponds to R.layout.fragment_system_security and still exposes mobileText. The dialog builder's parameter is now called onClickListener, so the named argument has to change with it.

There are a few things to check. The binding is only valid while the view exists, so observeOnLifecycle should probably scope collection to the view lifecycle, as observeFlow presumably did. Otherwise a late emission could touch a dead binding. I also need to check how formatPhone handles an empty or unexpected account compared with the old extension. A test should pin down three things: the formatted phone lands in mobileText, one verifyResultFlow emission navigates to toLogoff, and tapping the logoff option calls verifyPassword.